In the catalogue-name builder of CatalogListSmartstoreBuilder, the local variable holding the production end date is misspelled as "prodDataTo", which does not match its getter getProdDateTo or the neighbouring prodDateFrom. Rename it for readability. The method's output must not change at all.

The method builds the catalogue name by appending " (", the prodDateFrom value and '-', then handles the end date. It reads getProdDateTo into a local called prodDataTo, pads it, and appends it followed by ')'. The name suggests "data", though the value is a date. That slip makes the code harder to read next to prodDateFrom and the getter. The fix is a plain rename to prodDateTo. I am not restructuring the padding, for example by using a format call, because that could change edge-case behaviour, and this is meant to be a cosmetic change.

Every use of the variable is inside this one method: the null check, the six-space assignment, the length check against 6, the character copy loop, the new String assignment and the final append. All of them need to change together. The behaviour stays the same. A null value still becomes six spaces, a shorter value is right-padded to six, and a longer one is kept as it is. Existing tests on the generated catalogue name should pass without any changes.